Two test classes, SettingsViewTest and IslamicCompassTest, each register an adhan sound with Robolectric's media player by hand. Each builds the android.resource URI and MediaInfo inline, so the boilerplate is duplicated and the intent is hard to read. I want this setup in one readable place in the shared test helper. I also want the helper's button-array method tidied, since it has only one caller.

Right now SettingsViewTest and IslamicCompassTest both call ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource on an "android.resource://" URI made from the package name and a raw id (azan2 in one test, azan1 in the other). Both pass a MediaInfo of 5000 and 0. Without this registration the shadow media player has nothing it can play. The tests then check that settings.mp is playing or that its source resource id matches. The Phone test helper already collects small actions like row, tap and resId, so a one-call helper that takes the raw id fits there. It should build the URI from context().getPackageName(), not from each test's app, so callers need nothing but the id. After that, both tests can drop their ShadowMediaPlayer and DataSource imports, and Phone gains them.

While I'm in Phone, the static buttons(PrayerTimesView) method builds a new array on every loop pass inside shownTimes. Its only caller in this helper is shownTimes, though other test files may still use it and need a look. I'll build the array once as a local in shownTimes and delete the method. The existing tests are the check. The settings test should still see R.raw.azan2 as the player's source. The compass test should still find the player playing after picking sound 0.